The RTP audio sender's constructor parameter that carries the stream's sync source id has a name (`spf`) that reads like "samples per frame", not SSRC. That misleads anyone reading the packet header code or calling the constructor. The parameter should be named for what it is, and the documentation, the header writer and the callers should agree with that name.

`EncryptedRtpAudioSender` takes `spf` as a private constructor property. The KDoc already calls it the stream's sync source id. The packet builder writes it as the 32-bit word right after the RTP timestamp, which is the SSRC slot of the header. So `spf` is only a confusing name. The value and where it goes are correct, but next to `channels` and ALAC frame sizes the name suggests a frame count. I'll rename it to `ssrc`, the standard RTP term, and leave the behaviour alone.

Because callers pass it as a named argument, they must change too. In `StreamAudioFormatHandler` that becomes `ssrc = session.sessionId.toInt()`. Other construction sites still need a look. Nearby helpers whose names don't match what they do get the same cleanup: `StreamActiveCheck` returns true when streaming should stop, and `StreamStepLogger` logs nothing. A test should pin the header bytes, checking that the value passed as `ssrc` appears big-endian at bytes 8–11 of each packet.